When the app opens from a push notification that carries a target (an action type and an id), MainActivity only hides the progress bar, and the user lands on the main screen. Navigation happens only if a subclass overrides the handler. The base behaviour should open the pushed target the way tapping a featured item with that action already does, showing its details within the currently selected bottom-navigation section, so that push deep links work without extra code.

Today handleTargetFromPush in MainActivity calls hideProgressBar and nothing else, and its doc comment says navigation has to come from an override. A push with a target type and id therefore goes nowhere by default. The app already knows how to turn a featured item into a screen: the featured manager from ContextInfo is a FeaturedModel, and its getIntent builds the intent for an item's action inside a given section. I want to reuse that rather than write a second switch over FEATURED_ACTION_TYPE here, so push navigation and featured taps stay consistent.

To do that I build a minimal FeaturedItem: empty title, the action value from targetType.getValue(), targetId as the target, zero for the numeric field, and FEATURED_STATUS.FULL so it is treated as a complete item. The section passed is bottomNavigation.getSelectedItemId(), so the details open relative to whatever tab is active. The cast to FeaturedModel assumes getFeaturedManager always returns that type; that, and how getIntent copes with the null fields, still needs a look. Subclasses that already override this method probably keep their own behaviour, though any that call super would now navigate twice. I update the doc comment to match. A test should check that a push with a known action type and id starts the same activity a featured item with that action would, with the selected section passed along.